Dialogs built with our alert dialog builder always close as soon as a button is tapped. Some flows, such as the "biometrics failed" prompt at checkout, need a button to run its action while the dialog stays open. Callers also want a clearer way to name the screen a dialog is shown over.

Today the builder stores `positiveBtnAction` and `negativeBtnAction`, and `show()` creates the dialog, shows it, and only then tints the buttons when `color` is non-zero. The stock AlertDialog click handling always dismisses after the listener runs, so no caller can keep the dialog open. I'll add a `closeOnAction` property that defaults to true, so every existing caller keeps its behaviour. When it is false, `show()` replaces the click listeners on the positive and negative buttons after `dialog.show()`. The buttons only exist once the dialog is shown, which is why this has to happen there and not in `create()`. The new listeners just invoke the stored actions and never dismiss. Neutral buttons are left alone. `getButton` can return null, so I guard the calls with `?.`.

I'll also add `attachTo(view)` as a plainer alias for `setRootView`. The new checkout test clicks the positive button of the biometrics-failed dialog and expects the "Reset PIN" path to complete the order. A builder-level test should check that with `closeOnAction = false` the action runs and the dialog still shows, and that with the default the dialog closes.